When the contact info screen is already open and gets a new intent for a different contact, it keeps showing the first contact. The name, numbers, emails and buttons of the earlier data stay on screen, and the wrong person ends up displayed. Inviting a contact who has no phone number by SMS also crashes instead of opening the SMS composer with an empty address. The screen should fully show whichever contact the latest intent carries, and the invite should work for contacts without numbers.

In ContactInfoActivity, onNewIntent passes the new intent to getIntentData. But the "contact" branch reads the parcelable from getIntent(), not from the argument, so a reused screen reloads the original launch contact. Even with that fixed, the detail rows appended for the old data (status, mobile, phone, other number, email) stay in their LinearLayouts. Views that the old data hid or showed, such as inviteContact, addToContact and the block button text, also keep their state, and user and contactsWithSameContactId carry over. The SMS invite builds its address by joining contact.phones with ";" and trimming the last character with substring(0, length - 1). With no phones the builder is empty and that call throws.

I'll read the contact from the intent argument. I'll also call setIntent, so later reads of getIntent() agree with what is displayed. Before reloading, I'll reset the screen to how the layout starts: drop every child after the first in each details container, restore the default visibilities and the block label, and clear user and contactsWithSameContactId. I prefer this to recreating the activity, because it keeps the call-in-background branch untouched. For the invite, an empty builder gives an empty address. A related fix in VCardParser covers cards without FN, such as some 2.1 cards, so they get an empty name instead of a null dereference.

The test should launch with a 2.1 vCard without FN, then send a new intent carrying a contact parsed from a card with only a name and an email. It checks the shown name, that mobile details are hidden, that the email row appears, that invite is visible and add-to-contact hidden. It also checks that the SMS invite starts with an empty "address".